Exporting the contents database currently writes a copy, `contents.db`, to the device's shared external storage, where other apps can read it. The backup should be kept in the app's own files folder, out of their reach. If the copy fails partway, the open files should still be closed.

Today `exportDb` takes `Environment.getExternalStorageDirectory()` as the target and copies only if that directory `canWrite()`. It copies `currentDB` to `contents.db` there with a `FileChannel` `transferFrom`, then closes both channels by hand. If `transferFrom` or `size()` throws, neither channel is closed, and the exception probably just lands in the method's outer handler. I point the target at `getFilesDir()` on `AppGlobals.getInstance().context`, which other code already uses for a context. I keep the `canWrite` check and the file name. Each export still overwrites the previous `contents.db`. I wrap both channels in try-with-resources so they close on any failure.

Anything that reads or shares the backup from external storage probably needs a look. A test should export and then check two things: that `contents.db` exists in the files folder with the same size as the live database, and that no copy appears in external storage.